The view binding classes name their three-argument inflate method inconsistently: some use inflateAttached, others inflateWithParent or inflateAttach. Standard view binding exposes this as an overload of inflate. Callers should be able to use inflate(inflater, parent, attachToParent) on every binding in the same way.

In AddApplianceButtonItemBinding, the one-argument inflate forwards to inflateAttached(inflater, null, false). That method inflates widget_home_add_appliance_button_view_item with attach set to false and then attaches by hand when attachToParent is true. Other bindings use different names for the same method, so callers have to remember which spelling each class uses. I will rename the method to an inflate overload and have the one-argument version call inflate(inflater, null, false). The body and its behaviour stay the same, including the comment that nothing is attached and the root's layout params are not applied.

I am renaming rather than adding an alias, so there is one entry point and no duplicate API. Every call site of inflateAttached, inflateWithParent and inflateAttach in the project then has to switch to inflate; I still need to search for these. The overload cannot become ambiguous, because the parameter counts differ. A test should check that inflate with a real parent and attachToParent true adds the root to that parent and returns a binding whose root is the inflated view.